When an export starts in December, the first year's title is not merged and the next year's title is missing from the header row. For the Urlaub section, the extra Resturlaub and Status parts are probably missing too. Every year in the range should get its heading, even one that covers a single month.

Separately, opening the finished workbook in Excel breaks when the file name is already an absolute path. Excel should open exactly the file that was written.

In the loop that writes the header, a year change (monat == 0 and not ende) merges the finished year's title from mergeStart to the selected cell and writes the next title. There is an extra guard that skips all of this while getSelectedCell() is 2. When the export starts in December, the first year change probably happens right at column 2. The guard then drops the 2022 heading and never writes 2023. I'm removing the guard instead of adding a special case for a start in December. A one-cell region such as C1 is a valid merge, so the block can run unchanged.

The test beginnImDezember pins this down. Row 0 must contain both year titles for both sections, and the regions must include the single cell C1. The Excel-opening code joins user.dir with getDateiname(), which breaks if the name is already absolute. new File(...).getAbsolutePath() still resolves a relative name against the working directory and leaves an absolute one as it is.